The modes handler in ModesLambda no longer compiles. It still depends on the old home-screen view model and its permission events, and it calls SOS start and stop methods that were renamed. The handler needs to build against the current location and SOS APIs so that toggling SOS keeps working.

ModesLambda imports HomeViewModel, PermissionDenied and PermissionGranted from app.ui.screens. When SOS is toggled, it calls sosManager.start() or sosManager.stop() on viewModel.sosManager, then starts or stops SosService. Those types probably now live in app.location as SosLocationController, LocationPermissionDenied and LocationPermissionGranted, and the manager's methods are probably now startSos and stopSos. That would explain why this file breaks. Other files are being moved the same way, from navigation.* to app.navigation.*.

I'll keep the change small by importing the new types under the old names with aliases. That way the rest of the file, which still refers to HomeViewModel and the permission events, doesn't need to change. A rename through the whole file would be cleaner but would touch far more lines. I'll swap the two manager calls for startSos and stopSos. The service intent, the isWidget extra and the null check on context stay the same. I still need to confirm that SosLocationController exposes sosManager. A test should check that activating starts SOS and the foreground service, and that deactivating stops both.